The scripted launcher session has no way to act out a user tapping a JPush notification, so the paths that notifications drive cannot be walked through or captured in reports and screenshots. Add a `push <extras>` step that takes the notification's extras as JSON. Two more gaps need closing for that to be useful. Any WebView the app opens shows up blank, and the report says nothing about which page it loaded or what the page says. And when the app's own icon intent fires while the app is already running, the session should report that the app came forward.

The session runner reads steps such as `wait`, `shot` and `wechat`, and rejects any other word with "unknown step". After each step it drains the activities started against the application. A start aimed at WeChat is recorded as a sign-in request. Any other start with a component is handled as a new screen. The report lists the foreground screen, dialogs, playing media and popups. Nothing in that path imitates JPush, and a WebView renders nothing under Robolectric. So a notification that opens a link would leave the report with an empty screen.

For the `push` step, I'll do what JPush's own service does: broadcast `cn.jpush.android.intent.RECEIVE_MESSAGE` with the package as category and target, and put the extras under `JPushMessageReceiver.EXTRA_OPENED`. Calling the app's receiver class directly would skip the manifest registration, and that registration is part of what I want exercised. MessageTabTest is moving to the same broadcast for the same reason, so the two stay consistent. The extras are JSON and may contain spaces, so I take everything after the first space with `step.substringAfter(' ')` instead of `words[1]`. I also need to add the step to the usage text in the runner's header comment.

Opening a notification without a link probably makes the app's receiver start its launch intent. While screens are already on the stack, a start with `CATEGORY_LAUNCHER` should bring the running task to the front, not build a fresh screen. So when the stack is non-empty I'll add "the app comes forward" to the system messages and skip the start. When the stack is empty, the launcher intent still falls through to the normal start handling. That matters for the case where the app isn't running yet.

For web pages I'll register a shadow of WebView, `DeviceWeb`, extending `ShadowWebView`, and add it to the `@Config` shadows list. Its `loadUrl` keeps the super behaviour so `lastLoadedUrl` still works. It then fetches the URL on a daemon thread so the main looper never blocks on the network. The result is posted back to the main looper, where it sets `text` to the body with tags and whitespace collapsed. It then tells the app's WebChromeClient that progress is 100 and passes the contents of the first `<title>`. That should drive whatever progress bar and title bar the web screen has, which is probably how the screen's title gets filled in.

There are edge cases to handle. A failed fetch yields an empty string, so `text` is empty and the title is null, and the client needs to tolerate a null title. A page without `<body` is still stripped of tags by the same code. The `<title>` regex has no DOTALL flag, so a title that spans lines gives null. The callbacks arrive asynchronously, so the session's `wait` settling has to run the looper before they show up. The report gains one line per visible WebView, giving its `lastLoadedUrl` and the extracted text, found through `showing` on the top window and `Shadow.extract<DeviceWeb>`.

A test should pin down a few things. A `push` step whose extras carry a link should end on the web page screen, and after settling the report should print the URL and the page text. A `push` without a link while the app runs should report that the app comes forward and leave the stack untouched. Malformed or unreachable URLs should not crash the session. I still need to check that the app's receiver is declared for that action and category, because otherwise the broadcast lands nowhere.